The view binding classes for our layouts implement an interface called Q.b_2. They are annotated with unclear markers a.H_2 and a.I_2, and they expose their root through a method named a(). Code that expects a standard AndroidX ViewBinding cannot use them, and their nullability contracts are not visible to lint or Kotlin callers. The image-only binding and its sibling bindings should present the ordinary ViewBinding surface: a getRoot() accessor and standard non-null and nullable annotations. The existing inflate and bind behaviour should stay as it is.

Today this binding wraps a single ImageView that is both the layout root and the only bound view. It implements Q.b_2 and overrides a() to return rootView. Every parameter and return value carries a.H_2, except the optional parent in inflate, which carries a.I_2, and the boolean attachToParent, which carries neither. From that usage, a.H_2 probably means non-null and a.I_2 probably means nullable. The plan is to switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and rename a() to getRoot() so the override matches that interface.

This class never looks up a child. That means it needs no replacement for the Q.c_2.a lookup that the sibling bindings swap for ViewBindings.findChildViewById, and ViewBindings is not imported here. The explicit null check on rootView in bind stays. Without it, a null root would cast silently and leave the fields null. inflate keeps calling inflater.inflate with attachToRoot false and adding the root by hand, so attachToParent true with a null parent still fails just as before.

Renaming a() breaks every caller that reaches the root through it, so call sites elsewhere need a look. The same goes for any remaining references to Q.b_2 or to the old annotations. The other binding classes move in step so the codebase shares one interface. A test should check that getRoot() and image return the same inflated ImageView, that bind with a null view still throws, and that each binding can be assigned to a ViewBinding.